The network callbacks in this activity, and in several other screens, cast the `response` parameter to the type it is already declared as. `GsonResponseHandler` is generic, so these casts do nothing. They add noise, produce lint warnings about redundant or unchecked casts, and suggest the type is uncertain when it is not. Remove them without changing any behaviour.

Each `onSuccess` override here takes a parameter that `GsonResponseHandler<T>` already types: `MainListObj<ImageRecognition>`, `ShopInfo` and `MainListObj<AdInfo>`. The body still casts `response` to that same type before assigning it to a local. Because the static type already matches, the compiler treats the cast as a no-op. For the generic `MainListObj` cases it is probably flagged as a redundant cast. Dropping the casts cannot change runtime behaviour. Every later path stays exactly as it is: the null checks, `dismissLoadingDialog`, `setupTabs`, the shop-ID and shop-name check that decides whether ad info is fetched, and the sticky EventBus post.

I keep the local variables `result`, `shopInfo` and `adInfos` rather than inlining `response`. That keeps the change minimal and leaves the existing comments and conditions untouched. The same cleanup belongs in the other activities and fragments that use this pattern, including the redundant `BannerImageHolder` cast in a banner adapter. No new test is needed, because behaviour is identical. A clean build with the redundant-cast warnings gone is the check.